The derived display texts on the integral goods order details bean are reachable only as getter-style functions. Callers should be able to read them as ordinary read-only properties, the way the other data beans expose derived values. The strings they produce must stay exactly the same.

Today `IntegralGoodsOrderDetailsBean` exposes four functions: `getTakeInfoText`, `getLogisticsText`, `getCxOrderText` and `getSubText`. Each builds a display string from fields on the bean. The take-info and logistics texts are empty unless `goodsType` is 3. The sub text shows 待发货 for status 2 and 已发货 otherwise when the type is 3, and validity plus subtitle for any other type. I am turning each function into a read-only `val` with a custom getter, named `takeInfoText`, `logisticsText`, `cxOrderText` and `subText`. That is the same getter-property form the other beans are moving to, such as `pressId` on `PressListItem`. The getter bodies stay identical, so every string and branch is unchanged.

The JVM getter names stay the same. Java callers and data-binding expressions probably keep working, but that still needs a look. Kotlin call sites that use `getXxx()` have to be changed to plain property access. Because these are computed getters with no backing field, Gson does not serialize them, and they stay out of the data class's equals and copy. A test should check each text for `goodsType` 3 and for another type, plus status 2 against any other status.